The settings menu rows are now handled by a separate menu-action class, but the settings screen keeps the static-page fragment factory, the sync manager and the detail screen to itself. Terms of use, privacy statement and support cannot be opened from those rows, and they should open again.

Right now SettingsActivity holds `staticPageFragmentFactory` as a private lazy property and `syncManager` as a private lateinit. There is no detail-fragment property that outside code can use. `SettingsMenuAction` reaches the activity by casting `fragment.settingsListener` to `SettingsActivity`. From there it wants to instantiate `StaticPageFragment` through the factory and fill a detail fragment with a "TitleText" bundle. It also treats those members as `Lazy` objects by calling `.value` on them, which is wrong for delegated properties. I will make the factory and `syncManager` public and add a public lazy `settingsDetailFragment`. The call sites then drop `.value`, because a `by lazy` property gives the value directly.

I could route all of this back through the `SettingsOption` callback instead. But the action class already works against the activity type, so exposing these members is the smaller step. Lazy creation still means the factory's fetch map is built on first use, so `appRepository` must be assigned before any page fetches. `syncManager` is lateinit, so any caller that uses it before `onCreate` assigns it will throw; the logout path probably depends on it. The detail fragment is now a single reused instance across support taps, and I still need to check that adding it a second time is handled. A test should show that tapping Terms of use and Privacy statement opens a `StaticPageFragment`, and that Support opens the detail screen with its title.